Deduction categories are shown only by their readable labels, so a long deduction list is hard to scan. Each category should get a fitting icon: health, home, giving, loan interest and study each get their own, and every other category falls back to a receipt icon.

Right now DeductionCategory only turns a category code into a label. It replaces underscores with spaces, lowercases the words and capitalises the first letter. Nothing maps a code to an icon, so any screen that wants one would have to repeat the code matching itself. I will add one static method beside the label helper. It returns the icon wrapper type (m0.e_2) built from an icon name. Grouping by prefix and suffix handles the code families in one place. Codes starting with HEALTH, PREVENTIVE, MEDICAL or DISABLED go to health. RENT and codes starting with HOME_LOAN go to home. DONATION goes to giving, and TUITION_FEES goes to study.

Order matters. A home-loan interest code probably ends in _LOAN_INTEREST too, so the HOME_LOAN check has to come before the generic loan-interest suffix check. A null code is treated as an empty string and falls through to the receipt icon. Callers in the deduction list still need a look so they use this method. A test should pin down each group, the home-loan-before-loan ordering, and the null and unknown-code fallback.